The home-screen activity is hard to read and maintain because many names say nothing or say the wrong thing. The cross-promotion container is called `asd`. A vertical layout manager is named as if it were horizontal. Adapters are `adp1` and `adp3`, and the second interstitial loader is `setAdmodAds1`. The typefaces are named after an unrelated font. A flag called `denied` actually records a grant, and a field called `format` holds a copied file path. I want these names to describe what the values really are, with no change at all in how the screen behaves.

Most of this activity's setup happens in onCreate and in one long view-initialisation block. Throughout, the names tell a reader the wrong thing. The field `asd` holds the LinearLayout looked up from R.id.asd, and it is shown or hidden depending on whether the "adspromotion" preference equals "allow". It is plainly the cross-promotion section, and the crosspromotion heading TextViews nearby confirm that. The apps list gets a LinearLayoutManager built with VERTICAL, but the variable is called `horizontalLayoutManager`, and a comment beginning "Despite its name" has to apologise for it. The two CustomAdapter locals, `adp1` and `adp3`, are the apps adapter and the advertise adapter, which the "apps_templates" and "advertise_templates" keys passed to them make clear.

The name mismatches that could actually mislead someone are in permissionGranted and DownloadFilesTask. In permissionGranted, the one-element boolean array is called `denied`. Yet onPermissionGranted is the only place shown that sets it to true, and the method returns it. Anyone reading `return denied[0]` would take the result upside down. I am renaming it `granted` and updating the javadoc to match. This is strictly a rename: the method still returns whatever the array holds when check() returns, and I am not touching that logic here. In DownloadFilesTask, the `format` field stores the return value of copyFileToInternalStorage, which is a path and not a format, so it becomes `copiedPath`.

The remaining renames follow the same idea. The Roboto typefaces loaded from roboto_bold_0 and robotolight were called `typeFaceOlivier` and `typeFaceOliviermed`. That name is unclear, and it hides which one is bold and which is light, so they become `typeFaceBold` and `typeFaceLight`. The ScanFile local `obj` becomes `scanFile`. `setAdmodAds1` loads a second interstitial next to setAdmodAds. It is probably the one used on back press, so I am calling it `setAdmodAdsBackPress`. Before settling on that name I still need to check where its loaded ad is shown.

I am deliberately leaving resource identifiers alone. The layout id stays R.id.asd, because changing it would mean editing the XML layout and any other screens that might use it. The goal here is a single-file cleanup that cannot change inflation. The existing comment above the lookup that mentions "the asd layout" still refers to that id, so it remains accurate. Preference keys such as "adspromotion" and "dialog_flag" must stay byte-for-byte the same, because stored user settings depend on them.

The field `asd` and the method `setAdmodAds1` are members, so I have to search the whole class for other references, including inner and anonymous classes, before renaming them. The method is private, and the field has package visibility. I should grep the project for `.asd` accesses from other classes in the same package, although that is probably none. The locals and the DownloadFilesTask field are confined to their own scope, so the compiler will catch anything I miss.

There is no behaviour to pin down beyond "nothing changed". The project should compile cleanly. A quick manual run should confirm the same results as before. The cross-promotion section should still follow the adspromotion preference. The apps list should still scroll vertically. Both interstitials should still load only when dialog_flag is false. The gallery permission flow should still call galleryOnClick on grant. If a test for permissionGranted exists, it should keep passing unchanged.